In ScanFragment, the helper that asks for read access to external storage has a meaningless, synthetic-looking name. It is called from the fragment's view setup, and the name gives readers no clue what it does. It should get a name that says it requests the storage permission, with behaviour left exactly as it is.

The static helper currently named access$6800 takes a ScanFragment. It collects the permissions that still need granting, and it checks them with the support-library call up to API 23 and the activity's own checkSelfPermission on newer versions. Where and why the name has that form is unclear. What matters is that it hides intent at the call site in the view-creation code, right after the scan button listener is wired up and before refresh(). I rename it to requestStoragePermission and keep it static with the same parameter, so the body and the order of calls in view creation stay as they are.

I could turn it into an instance method, since it already receives the fragment. That would widen the change, though, and a pure rename is easier to review. The method is probably reached from other places too, such as a permission-result path or other classes. Only this file is changing, so I need to search the project and confirm no other caller uses the old name. A test should check that creating the view still triggers the permission request when access is missing and skips it when access is already granted.